In the "buy now" path of the goods detail screen, the local list that collects the single chosen item before it goes into the CartEntity is named goodsID. The name suggests it holds IDs, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In this branch the code builds a CartEntity from the shop fields of entity.getGoods(). It then fills one GoodsListBean from modelEntity (name, id, price) and the goods image. It adds that bean to a list of GoodsListBean called goodsID and passes the list to cartEntity.setGoodsList. Last, it bundles the cart with "type" set to true for CommitOrderActivity. The list holds whole beans, not identifiers, so goodsID suggests the wrong type and meaning. I'm renaming it to goodsList, which matches the setter it feeds, setGoodsList.

This is only a rename of a local variable within one method. Its declaration and both later uses must change together, and nothing outside the method can see it, so no other code is affected. I also need to make sure the new name does not clash with another local or field named goodsList in the same scope. There is no behaviour to test. A successful compile and an unchanged buy-now flow into CommitOrderActivity are enough to confirm it.